The notification screen's orders tab has no test coverage. An order placed on the server, whose update arrives over the live feed socket, should end up listed in that tab once the user opens notifications from the menu. Nothing in the suite checks this today, so a break anywhere between the socket feed and the orders list could go unnoticed.

The notifications tests today cover the general notification list, including emptying it through AppState.notifications. None of them exercise the path where the feed pushes an order update and the orders tab renders it. I want an end-to-end check against the fake market server rather than feeding the adapter directly. That way the real pieces run together: the socket connection, whatever handling turns the pushed update into a notification, and the RecyclerView inside NotificationOrdersFragment.

The test opens MainActivity, then waits until HydraSocketHelper reports it is running and the server's feed shows exactly one connection for DEMO01. Placing the order before the socket is attached would probably lose the update and make the test flaky. I build a plain market BUY order JSON, with fields like exchange, instrument_token, quantity and product, and call Market.place under a lock on server.state so it doesn't race the server's own threads. Then I click R.id.menu_notification, get the shown NotificationOrdersFragment, and poll until the orderNotifications list has an adapter with at least one item. I use "greater than zero" rather than an exact count so that unrelated entries can't break the test. Whether the update reaches the tab through an existing observer still needs a look if the test fails.